Exporting to Excel breaks in two common cases. When the exported class has fields with no GridColumn annotation, the export fails while building the header or writing data cells. When only one column is exported, the title row still tries to merge a range that is a single cell, and POI probably rejects that. Exports should succeed with any number of columns and with unannotated fields, which fall back to blank header settings and raw values. The two-level header merges should follow the rows the header is actually written on.

The export writes a title cell in row 0 and merges it across columns 0 to fieldList.size() - 1. It then walks fieldList to build the header. For any field not in extraMap, it reads width, label and secHeader straight from cls.getDeclaredField(...).getAnnotation(GridColumn.class), and the comment says such columns need the annotation. In the data loop, every plain value goes through field.getAnnotation(GridColumn.class).i18n() and .format(). So an unannotated field throws a NullPointerException in the header and again in the data loop. With a single field, the title range is 0,0,0,0. That is one cell, and POI probably throws when asked to merge it.

For the title, I only call addMergedRegion when fieldList.size() > 1. A single column has nothing to span, and the title cell already holds its text and style. For unannotated fields, I add the annotation null check to the header condition. Width, columValue and secHeader then stay at their empty-string defaults, which is the same path a normal column with an empty secHeader takes. I still need to check how the code further down handles an empty width and an empty label. Probably it falls back to a default width and leaves a blank header cell. In the data loop, I guard both the i18n and the format lookups with a null check, so the raw String.valueOf(cellObject) is written unchanged. I could add a getter that returns a default GridColumn, or skip unannotated fields entirely. But skipping would silently drop columns the caller asked for, and the local guards keep the change small.

While in the grouped-header logic, I stop hard-coding row numbers. The "#cspan" merges use row 1 as the top header row and rows 1 to 2 for the vertical span. After a group, dataColBegin is set to 3. Those numbers only hold while columnRow sits at index 1 and columnRow3 at index 2. I take them from columnRow.getRowNum() and columnRow3.getRowNum() instead, and set dataColBegin to columnRow3.getRowNum() + 1. With today's layout the results stay the same, but the merges now follow the rows that are actually written. I still need to check where columnRow and columnRow3 are created. They must be non-null whenever these branches run, and I think both exist before the loop. The comments change to talk about "the first header row" rather than row 1.

There are edge cases to keep in mind. A single-column export with a "#cspan" label still starts a group, with mergedRowj at 1, and the last-column branch then merges from column i - mergedRowj, which is -1, to 0. An unannotated field always has an empty secHeader. So once a group has appeared, it falls into the "span both header rows" branch, which is fine. A group that ends on the last column is still closed by the i == fieldList.size() - 1 branch, whose bounds stay i - mergedRowj to i. getDeclaredField still throws for a name that is not a field of cls and not in extraMap. That is a separate problem, and I am not addressing it here.

No other files need to change. Callers that already annotate every field should see identical output.

Tests should cover the following. A one-column export finishes, and the sheet has no merged region for the title. A class with one annotated and one unannotated field exports both columns. The unannotated column gets the blank header settings, and its data is the plain string value with no dictionary or i18n lookup. For a grouped header with a trailing "#cspan" run, the merged regions sit on the two header rows. Data begins on the row right after the second header row, and the output matches what annotated exports produce today.